The hand-written GraphQL response adapters still call the project's own `Adapters` helpers, for example `Adapters.nullableInt()` for the optional `rating` field of the member-rating query. The ratings adapter should use Apollo's built-in adapters directly, in step with the other adapters. That way there is one consistent source of scalar handling. Reading a rating must behave exactly as it does today, so a member with no rating still gives null.

Today `RatingAdapter5` reads and writes its single `rating` field through `Adapters.nullableInt()`, in both `fromJson` and `toJson`. Sibling adapters are moving to Apollo's stock objects in the same sweep: `IntAdapter`, `StringAdapter`, `obj(...)`. The right fit for a nullable Int is Apollo's `NullableIntAdapter`, which I can call directly with the same `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value)` arguments. I'll add its import from `com.apollographql.apollo3.api`. There is no reason to keep a local wrapper or to build nullability by wrapping `IntAdapter`, because Apollo already ships the nullable variant.

The comment says a missing key and an explicit null both give null. The local `rating` starts as `Int?`, and an absent key simply never hits branch 0, so that part holds. An explicit null should come back null from `NullableIntAdapter`. On write, a null `rating` should be written as JSON null. The `Adapters` import may now be unused in this file, which is worth checking. A test should round-trip `{"rating": 4}`, `{"rating": null}` and `{}` and assert the values 4, null and null, and check that the serialised output matches.